The admin screens take their dialog titles and button labels from a separate string-constant holder instead of the library's generated Android resource class. Every string reference should resolve through the standard R resources, so these dialogs pick up the library's declared, localized strings.

Right now FromDateClickListener titles its DateTimePickerDialog with StringRes.start_time_title, imported from de.solnotia.intercomlib.StringRes. The same pattern runs through the sibling listeners: the to-date picker, the ringtone dialog, the peripheral reset and password dialogs, the language and mode pickers, and BaseFragment2's leave-confirmation dialog. Why StringRes exists as a separate holder is unclear. Keeping it means the ids may drift from the real resources. The normal Android route is R.string, so I point every reference there rather than patching StringRes or keeping the two in sync.

In this file only the import and the one setTitle call change. The FROM_TO preset of fromDate stays as it is. Every resource name I use must already exist in the library's strings resources, including start_time_title, ok and cancel. Any other StringRes users still need checking, and StringRes can probably go once none remain. A quick check should confirm the build compiles and the picker shows the start-time title.